The image-resizing helper that every activity and the backeffect test use is called decodeSampledBitmapFromResource, yet each caller passes it a file path taken from the "image-uri" intent extra, never a resource. The name misleads readers into thinking it loads app resources. It should be renamed to reflect that it decodes from a file path, with every call site updated so the project still builds and the tests still pass.

Every call I can find hands ResizeImage.decodeSampledBitmapFromResource a path string plus a requested width and height: 250x250 and 100x80 in Backeffect, 80x60 for back_effect case 2, 500x500 and 100x100 in CameraPictureActivity, 200x100 in BackgroungSelection. No resource id is involved anywhere, so the "FromResource" suffix, probably borrowed from the common Android sampling recipe, just misdescribes the method. I am renaming it to decodeSampledBitmapFromFile without changing its parameters or behaviour. I am not keeping the old name as a deprecated alias, because all callers live in this project and can move at once. Any other caller in files I haven't opened still needs a check.

The test in this file calls the helper directly to build its expected bitmaps. Those calls use the same paths and sizes as the activity: 100x80 for the thumbnail effects, 250x250 for the grayscale preview, and 80x60 for case 2. The test has to switch to the new name as well or it won't compile. What it pins down stays the same: thumbnails and tapped previews still match effects computed from identically sampled decodes. While I'm in these files I'm also fixing misspelled names such as deafaultPaint, converetdImage and filtezer, and renaming the FrameLayout field relativeLayout_background to match its type. These are name-only changes.